Two methods in the APN settings class that break each stored APN configuration into fields declare a local variable named `spilt_length`. The name is misspelled, and "length" is misleading: the value is the limit passed to the split, not a length. Anyone reading the surrounding comments, which explain how a positive limit keeps trailing empty fields, has to connect them to a wrongly named variable. The variable should get a correctly spelled name that says it is the split limit. Parsing results must not change at all.

Each of the two methods declares its own local integer set to 25 under the name `spilt_length`. It is then passed as the second argument to every `split("\\(\\$\\)", ...)` call, once for each of the twenty IPv4/IPv6 slot pairs. The first method collects `tempString[0]` from each non-empty slot into a list of names. The second puts each split array into a single shared map, keyed by its first field, and adds that map to a list. The value 25 controls `String.split`. With a positive limit the result has at most 25 elements, trailing empty strings are kept, and anything past the 24th separator stays in the last element. The comment above the first declaration already says this.

The problem is only the name. "spilt" is a typo, and "length" suggests the size of a string or array rather than the maximum number of pieces that split returns. Java calls that argument a limit, so I am renaming the variable to `splitLimit` in both methods. The new name matches the API parameter and the comment that explains it.

The code also suggests bigger changes. I could hoist the 25 into a class constant, or fold the twenty near-identical `if` blocks into a loop over the slot fields. I am not doing either here. Either one would touch how the slots are read, which is much more to review than a rename. The two copies also check slot 0 differently: one uses `!"".equals(APN_config0)` and slots 1 to 19 call `length() != 0`. A rename that leaves each method's structure alone keeps this a pure readability change that is easy to verify. Whether a shared constant is worth adding can be decided separately.

The rename has to cover every use. Each method has one declaration and twenty split calls. Because the two declarations are independent locals, renaming only one method would still compile, and the code would be inconsistent. If I miss a call site inside a method, the build fails on the undefined old name, which helps. I still need to check that the class has no field already named `splitLimit`, because a local with that name would silently shadow it. The delimiter regex and the value 25 must stay exactly as they are.

The other edits that go with this one are the same kind of cleanup elsewhere: a misnamed `setter` local that actually holds a getter name, a loop variable renamed to `contact`, an inlined temporary, a removed cast, and product-type literals replaced with `DataManager` constants. None of them depend on this file, so nothing else has to change for this rename to build.

Behaviour should not change, so the tests should pin down what the split produces with limit 25, and the results should be identical before and after. Concatenating `"p($)apn"` and `"v6($)x"` should give `["p", "apnv6", "x"]`, so the name is `"p"`. An IPv4 part with no separator joined to `"v6($)x"` should give the name `"pv6"`. The string `"a($)($)"` should give `["a", "", ""]`. The name list should keep duplicates and slot order and skip empty slots. In the map method, a later slot with the same first field should replace the earlier entry. These checks show the rename is purely textual.